Two Robolectric tests, EventLandingTest and AgendaTest, each build the back end's "row changed, tell the user" note for the realtime database by hand. Each one repeats the same event id, type, notify flag and future timestamp, then writes it under the app's reference. The tests should share one way to fake that note. A change to its shape should then happen in one place, and new tests should get it for free.

Right now each test fills a HashMap with its own row fields. For EventLandingTest that is an id. For AgendaTest it is an id and a component_id. Both then add the same fixed entries: event_id 1, type 1, notify_user true, and last_updated_at set to ChatHelper.getNowForChat() plus 60. The map is written with FirebaseDatabase under the child path of home.getString(R.string.realtime_database_ref). Only the path and the row-specific fields differ. EventLandingTest already uses ScreenDriver, so I will put a static helper there. It takes the activity, the path and the row's own fields. It copies the fields into a new HashMap, because callers pass an immutable Map.of, and then adds the common entries.

The helper writes the common keys after the caller's fields, so they would override any caller value for the same key. That is fine for these callers. Both tests now pass the path and Map.of, and they drop the imports for ChatHelper and FirebaseDatabase. AgendaTest also drops HashMap but keeps Map. ScreenDriver gains those imports plus HashMap and Map. The tests should go on waiting for the same effects as before: the agenda badge shows, and session 1002 reports isUpdated.